The book chapter screen's adapter is written against BaseQuickAdapter through terse, unreadable single-letter calls and an opaque marker interface import. It is hard to tell what paging does: which call ends loading, which appends data, which marks a page complete. It should use the library's readable API, so that the load-more behaviour is clear to maintainers and matches the rest of the app.

Right now onChaptersLoaded calls loadMoreModule.q(true) when the list is empty, and otherwise adapter.h(chapters) followed by loadMoreModule.p(). BookChapterAdapter opts into load-more support through the marker interface e_2, imported from c.f.a.a.a.i. The other adapters are being moved to the named BaseQuickAdapter API in the same effort, and their call sites map the same way: h becomes addData, p becomes loadMoreComplete, and q(flag) becomes loadMoreEnd(flag). Here I replace e_2 with com.chad.library.adapter.base.module.LoadMoreModule and switch the three calls to their named forms. This is a straight rename. I keep the empty-means-end rule and the true argument to loadMoreEnd exactly as they are, and I don't touch the first-delivery chapterIndex handling below.

The other imports in this file, such as c.o.a.a, are left alone. I should probably check whether anything else in the file still uses e_2 so its import can go cleanly. A test should cover two things. An empty delivery has to end paging with the same flag as before. A non-empty delivery has to append the chapters and mark the load complete, so the next page can still be requested.